On first launch the splash screen loads its advert, starts its fallback timer and moves on to the main screen without ever asking the user to accept the privacy terms. A consent dialog should appear before any of that. "Quit" should close the app and do nothing else. "Agree" should record the choice permanently and then continue exactly as a normal launch does. Later launches should skip the dialog. This matters because nothing should run before the user has agreed.

Today `onCreate` in SplashActivity calls `parseIntent`, `initAppFeatures` and then `loadAd` unconditionally. `onStart` then starts a 2000000 ms fallback countdown, which `showAd` later replaces with the advert's own duration. So even if I show a dialog, both the advert load and the timer would run behind it. The timer would eventually push the user to the main screen unasked. I need one persistent flag, kept in preferences, that says whether consent has been given. Both `onCreate` and `onStart` should check it.

In `onCreate`, if the flag is set, I call `loadAd` as before. Otherwise I show the consent dialog (HhDialog). On quit it finishes the activity. On agree it sets the flag and runs the application-level setup through `AppInitializer.init`, which should probably only happen after consent. It then starts the countdown and loads the advert. I start the countdown there by hand because `onStart` has already run and skipped it. Guarding `onStart` rather than cancelling the timer from the dialog keeps it simple.

If the activity stops and restarts while the dialog is up, `onStart` sees the closed gate and starts no timer. After agreeing, the usual `onStop`/`onStart` cancel-and-restart cycle works because the gate is open. The config load and the page-start logging in `onStart` still run before consent; they probably need a separate look.

A test should pin down the following. On first launch the dialog shows. Quit finishes the splash, leaves the gate closed and starts no activity. Agree opens the gate, registers the calling-state receiver and reaches FPMainActivity. With the gate already open, the splash goes straight to the main screen.